The image/actor helper has drifted into many names for the same few jobs. Existence checks, origin centring and stage fitting each go by several different names at different call sites. Callers should share one consistent vocabulary so readers can tell what a call does and do not pick the wrong variant.

In this dialog, the share-dialog path calls ImageFactory.showDialog(dialog, stage) right after adding the dialog to the stage. The head-picture lookup guards getDrawable with ImageFactory.hasImage(path). Elsewhere the same existence check is spelled hasDrawable, and origin centring appears as prepare, register, setUp and more. The cause is plain naming sprawl. Since the work here is only to position the dialog against the stage, I am renaming the call to fitToStage. The check becomes exists, matching AvatarView.

I am renaming rather than adding aliases. Keeping the old names as forwarding wrappers would preserve the confusion this is meant to remove. The guard logic stays the same: only names starting with "head" under "common/" are checked, and the drawable is set only when the check passes.

Every other caller across the project has to switch in the same pass, or compilation breaks. A test should confirm the head image is set only when the resource exists, and that the share dialog is still fitted to the stage.